The cached Mytel Pay link state for the signed-in number can be wrong. After the current number is unlinked, a later refresh of the account list still reports it as linked. Checking some other phone number's link status can also leave a result that is then reused as the cached answer for the current number. The state should always reflect the current number's latest account list.

The overload that loads the account list and compares each entry with the current account's number only ever moves `connectMytelPayType` to 1 (match) or from 0 to 2 (no match). A 1 from an earlier check therefore survives even when the number is gone from the new list, and the old comment says as much. I reset `connectMytelPayType` to 0 right before the scan. The existing "if still 0, set 2" rule then gives 2 whenever the current number is missing, and a match still sets 1. I also rewrite that comment to describe the new behaviour.

The overload that takes an explicit phone keeps its current rule, since it may be checking a number other than the account's. I only reword its comment to say the state is not reset there. The other problem is the entry path that calls `checkConnectedMytelPay(phone, activity, listener)`. When `phone` differs from `currentPhone`, the result it produces should not count as a fresh cache for the current number. I clear `timeCheckConnected` after that call so the next check for the current number runs again rather than reusing it.

If that check completes asynchronously and stamps the time later, the reset may not be enough. That still needs a look. Tests should cover three cases. A number first reported linked, then absent from a refreshed list, should end up 2. A check for another number should not stop the next check for the current number from running. The explicit-phone overload should keep its earlier 1 or 2 when nothing matches.